The home page's "活动" navigation item opens a second decoration page. On that page the flash-sale, presale and coupon modules should fill with their goods, and the presale's "更多" should open its promotion listing. Today those modules ask the backend through endpoints that the current service no longer serves, so the activity page comes up with those modules empty and the presale promotion has nothing in it. The page needs to load its sessions, presale goods and best-coupon goods again. A test should guard this path from the home page through to the promotion.

The decoration page builds its modules through DecorationDataRepository. For the coupon module it zips the component number with `getCouponPage(map)`, an untyped Observable that is then cast to PageInationEntity. For promotion goods it calls `apiServiceAlt.getGroupPromotionCommodities(map)`. When the presale's "更多" opens PromotionActivity, PromotionPresenter handles pageSource 1 or 2 by calling `getPromotionsByIds`. As far as I can tell, all three are stale endpoints. The modules on the activity page therefore get nothing back. The presenter's failure path only reaches the base subscriber, so the view is never told and just stays empty.

The fix is to point each caller at the endpoint that serves this data now. The coupon module uses `getBestCoupons`, the promotion goods use `getPromotionCommodityList`, and the presenter uses `getDecorationPromotions`. Once nothing calls the three old declarations I delete them from the service interface, so no one can reach for them again. I prefer this to adding fallbacks or leaving the old methods in place. A dead endpoint that still compiles is exactly how this broke without anyone noticing. The new declarations, and the test server's responses for them, live in files outside this test. I still need to check that their return types fit the existing `toPageInationMap` cast and the `BaseResultEntity<List<PromotionCommodityEntity>>` mapping.

The test I want follows a user's path. It saves store "1001" and page "1", builds DecorationSecondActivity, and taps the parent of the "活动" navigation text. The page's links take the tap on the parent view, as the existing category test already does. It then builds the next started activity. The category test already has a wait-and-lay-out loop to find a navigation item's text. I pull that loop out into a `navigationItem` helper so both tests share it rather than copying it.

The page is a RecyclerView, and modules below the fold are not bound until they are scrolled to. Checking only the visible text would therefore miss later modules. A `scrolledText` helper scrolls to each adapter position in turn, lays the list out, and joins the text it sees. The wait then checks for the flash-sale pears "砀山酥梨 1kg", the presale title "年货预售" with its oranges "赣南脐橙 2kg", and the coupon goods' "购买价 ¥15". That one string covers all three modules and the best-coupon price. The helper also guards against a null adapter, since the list may not be attached yet when the wait first polls.

For the presale's "更多", the test scrolls to the "年货预售" title and walks up the parent views until one contains `moreLayout`. Each module row has its own more button, so searching from the title keeps the test from tapping another module's. It then starts PromotionActivity from the started intent and waits, stepping the looper, until "纯牛奶 250ml*12" shows. That string is the proof that `getDecorationPromotions` actually fed the list. The wait is bounded at 10_000 because the promotion page loads over more steps. Last, the test asserts that the `tv_title` reads "年货预售", so the intent carries the promotion's name and not just some promotion.

The walk up the parents assumes that `moreLayout` sits above the title inside the module's view. If it does not, the loop would stop at the first ancestor that holds another module's `moreLayout` and tap that one, and that would show up as a test failure rather than a hang. I also add the PromotionActivity import to the test.